Debug logging across the app goes through `com.litesuits.b.a_2.b(...)`. That name is cryptic, so it is hard to tell at a call site that this is a debug log or to search for logging calls. The share screen, splash, ad manager and vehicle screens should use a clearly named debug-log call that behaves the same.

In the share activity, the code copies `shareParamBean`'s title, content, URL and image URL into fields. It then logs each one under the "WEBVIEWURL2:" tag through `com.litesuits.b.a_2.b`. The same unclear `a_2.b` call appears in the ad manager, car detail, add-vehicle and splash screens. There are no readable names to tell what it does, and that is the whole problem. I am making the logger reachable as `com.litesuits.log.LogUtils.logDebug(tag, message)` and pointing every call site at it. I am not putting a wrapper next to `a_2`, because that would keep two spellings in use.

Tags and message strings stay exactly as they are, including the `+ ""` null-to-string conversions. Log output should therefore be identical. The splash activity imports the class rather than using the fully qualified name, so its import must change too. I still need to check that no other callers of `a_2` remain in files I haven't opened. A test would only confirm that the build compiles and that each call still emits a debug entry under its tag.